The reactive helper mappers behind the buy/sell screen, PriceMapper among them, are still tied to the old buy-order presenter and to use-case and form members that no longer line up with the presenter that now drives the screen. The helpers need to work against that presenter and its current API so the screen builds again and keeps its rate, validation and error behaviour.

PriceMapper is a switch on `kind` over an `owner` that is typed as BuyOrderPresenter. Kind 0 takes the rate from an incoming Pair, saves only that, and sends failures to ErrorMapper kind 1. Kind 1 checks an amount by passing the PriceInputForm's `input` to `buySellUseCase.isValidAmount` and turns the result into an observable. The default kind reads `router` from the owner to show a Throwable, then completes without a value. The presenter that builds these chains is now SellPresenter, and the form probably exposes its text as `text` rather than `input`. So the owner type and that one field access no longer match. I retype the field, the constructor parameter and each local to SellPresenter, and read `priceInputForm.text`. I keep the kind numbering and the local names as they are, because ReviewMapper creates `new PriceMapper(owner, 2)` and the other mappers cross-reference kinds in the same way.

I could copy the mappers for a second presenter, but then the two copies would drift apart. A single owner type is simpler. The sibling classes need the same change: KindMapper, FormMapper, ErrorMapper, OrderConsumer and ReviewMapper. They also pick up renamed use-case calls, such as `getChartUIType`, `fetchBuyOrderReview`, `calculateAmountFromUnit` used with `flatMapObservable`, and `updateReviewStatus`. The presenter probably still needs the fields these helpers read: `buySellUseCase`, `router` and `storeReviewUseCase`. Tests should check three things. Kind 1 validates the form's text. A failure in kind 0 is shown and the stream ends empty. The default kind shows the error and emits nothing.